The bottom-sheet dialog base class exposes its height limit as an abstract property, yet every implementation works it out from live layout state, such as the parent view's current height. Reading it as a plain property hides that it is recomputed on each sizing pass. The contract should say so openly, and sizing behaviour should stay the same.

Today `TGBaseBottomOrFloatingDialogFragment` declares `abstract val maxHeight`. It reads it in two places: the immediate sizing path, when the content view is laid out and has no pending layout request, and the deferred path that runs after the next layout. In both, it clamps it with `min` against `item_selection_floating_max_height` before setting the window to bottom gravity. `ItemSelectionDialogFragment` overrides it with a custom getter. That getter takes the parent view's height, falls back to `Integer.MAX_VALUE` when there is no parent, and subtracts `item_selection_sheet_min_gap`. Because the value depends on when it is read, a property invites a subclass to back it with a stored value that goes stale. I'm making it an abstract function so the contract states that the value is computed at call time.

The body of the override moves over unchanged, so the results stay the same. A 2000 px parent with a 48 px gap still gives 1952, and the missing-parent case still yields a huge value that the `min` caps at the dimension. Any other subclasses probably need the same conversion, and that still needs a look. A test should pin both call sites to the clamped height, including the no-parent fallback.